The customer service SDK has no single owner. Notification forwarding from MediatorActivity goes through NetworkConfig, and nothing sets the SDK up at app startup. Customer service should be ready once the application starts, and opening it from a notification should go through one dedicated entry point.

Right now PanyueApplication's onCreate initialises RongImManager, connects with the stored RYToken when there is one, and then sets up JVerify through AuthFlow. No customer service setup happens there. MediatorActivity handles the qiyukf notify extra by reaching into NetworkConfig.instance and calling openFromNotify. That ties customer service to a networking singleton. I'm moving it to its own unnamed.CustomerService, which gets an init(Context) for startup and an open(activity, "Mediator", simpleName) for the notification path.

I call CustomerService.init(this) last in onCreate, after the IM and JVerify setup, so nothing already running changes order. MediatorActivity now calls CustomerService.open in place of the NetworkConfig call, keeps its try block, and still resets the intent. I still need to check whether other callers use openFromNotify, and whether NetworkConfig did any SDK setup that now runs twice. A test should check that tapping a notification with that extra forwards exactly once and then clears the extra. It should also check that startup initialises the SDK without an Activity.